Parameters in the JsInterop bindings for the directive view context, like those in several neighbouring interfaces, are called p0, p1, p2. IDE hints and generated docs therefore say nothing about what each argument is. They should carry meaningful names such as controller, element or slotName. The JS-facing behaviour and signatures must stay exactly as they are.

DirectiveViewContext has a nested TranscludeCallback whose onInvoke takes three untyped Objects named p0, p1 and p2. Every setter (setController, setElement, setHost, setRequired, setScope, setTransclude) and onDestroy also takes a parameter named p0. Java parameter names have no effect on @JsProperty setters or @JsFunction invocation, so the names can change without touching the JS surface. For the setters I take each name from the property in its @JsProperty annotation. For the transclude callback I use cloneAttachFn, futureParentElement and slotName, which match AngularJS's transclude function. onDestroy takes onDestroy, the name of the method itself.

ComponentViewContext has a TranscludeCallback of the same shape and the same setters apart from setRequired, so I rename those in the same way to keep the pair aligned. I also rename the single-argument view functions, FilterFn, HtmlCanvasService and InjectionTokenMap's overlays, which use p0 or an _in suffix. ComponentViewProperties.setClass cannot use class, a reserved word, so it becomes class_. No test can check behaviour here because none changes. A compile of the whole project, plus a check that no caller uses named-argument tooling, probably covers it.